The EventHandler's null checks go through an unclear helper, `app.support.t0_2`, with the cryptic methods `m` and `l`. Readers can't tell what these calls guarantee. Other classes are moving to the standard Kotlin runtime null-check helpers. EventHandler should do the same, with the same checks and the same messages, so the codebase is consistent and easier to read.

Today EventHandler guards its constructor's `uuidGenerator` argument with `t0_2.m(...)`. In `generateSessionId` it guards two intermediate strings with `t0_2.l(...)`: the UUID's `toString()` result, and the lowercased copy with dashes stripped. From the message strings, `m` is probably a parameter null check and `l` an expression-value null check. The names say nothing, though. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these jobs, and sibling classes such as TitleViewHolder, CardClickListener and NotificationAccessClickListener are switching to them.

I'll replace the import and map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`. I'll keep every message string verbatim so failure text stays the same. Nothing else changes: the constructor still sets `type` to 1, and `generateSessionId` still strips "-" via `m_2.a0` and lowercases with `Locale.ROOT`. I could keep `t0_2` as a thin alias, but that would preserve the opacity I want gone. I still need to check whether anything else uses `t0_2` before deciding its fate. A test should confirm that passing a null generator still throws, and that session IDs are lowercase and dash-free.